Several methods in the XP source array mimicker build a value into a local variable and then return that variable on the next line. The pattern shows up when converting a mimicker host into a SrcHostVO, when rewriting a WWN string for a new array id, and when building the external host for a connected XP array. The same pattern is being cleaned up across the test helpers and utilities. Static analysis flags it, and it adds noise when reading. The methods should return the value directly. The objects they return and the exceptions they throw must stay exactly as they are.

In this class, three methods assign a freshly computed value to a local and immediately return it. The host conversion builds a SrcHostVO named vol inside a try block and returns it after a blank line. The WWN rewrite chains three String.replace calls into newWwn. The external-host builder constructs host after a Preconditions.checkArgument on the connected arrays. None of these locals is read again, logged, or changed before the return. They exist only as a name, and a misleading one: vol holds a host, not a volume. The same "return the expression directly" cleanup is being applied to other helper and utility classes, so this file should follow suit.

I'll inline each expression into its return statement and keep the arguments and evaluation order exactly as they are. In the conversion method the return stays inside the try. Any exception from building the SrcHostVO, for example from convertToWWN64, mangelHostPwwn or convertToEnum, is still caught, logged as "ConverMy failed: …" and rethrown, just as before. In the external-host method the precondition check still runs first, so an unconnected array still fails before any lookup in allArrays or access to peerPortWWNs.get(0). The WWN rewrite still uses plain String.replace in the same order. The comments above it describe its odd behaviour: every occurrence of "90-" or "-84" is replaced, and the new id goes in as lowercase hex. That behaviour stays, and the comments stay too. I'm not renaming methods or fixing log text here, because that would go beyond a behaviour-neutral cleanup.

No callers change, since no signatures do. Existing tests over host conversion and WWN rewriting should pass unchanged. If I add anything, it should pin down that a converted host's ids, port WWNs and migration status match what came out before. It should also check that an unconnected array id still raises the precondition error with its "is not connected." message.